When an incoming call invite dialog is closed before its countdown ends (the user answers or declines, or the dialog is dismissed some other way), the countdown keeps running. When it reaches zero it still refuses the call. Closing the dialog should end the countdown so that the invite is not refused afterwards.

Right now the dialog starts an Observable-driven countdown from `second = 20`. It observes on the Android main thread through a `BaseObserver<Long>`. Each tick decrements `second` and updates `tvTime`, and when it runs out the invite is refused. Nothing keeps the subscription, so once the dialog's view is gone the timer keeps ticking. At zero it acts on a dialog that has already closed, refuses a call that was already handled, and probably touches a stale `tvTime`.

My fix is to keep the Disposable and dispose it in `onDestroyView`. I capture it by overriding `onSubscribe` and calling `super.onSubscribe(d)` first, so whatever `BaseObserver` does there still happens. I could use a CompositeDisposable or a lifecycle binding instead, but there is only one subscription, so a single field is enough. The null check covers a view that is destroyed before the subscription is made. A test should dismiss the dialog partway through and confirm that no refusal happens at zero.